The preferences class has two login methods with misleading names. The boolean-taking overload of `isLoggedIn` reads like a query but actually writes the flag, and `setLogin_S_U_P` is cryptic. Callers are easy to misread. Both should have clear setter names, with behaviour unchanged.

In AppPrefManager, `isLoggedIn()` returns the `_IS_LOGGED_IN` boolean from `prefCommon`. An overload, `isLoggedIn(boolean)`, writes that same key and applies the edit. In MapsActivity the two sit side by side. `onCreate` checks `!mAppPreference.isLoggedIn()` and then calls `isLoggedIn(false)` straight after, which looks like a second check, not a write. `setLogin_S_U_P` stores the remember state, user and password, but its name hides that. I'll rename the writer to `setLoggedIn` and the credential method to `setLoginDetails`, and keep the bodies as they are.

Every caller has to be updated. In MapsActivity that means the not-logged-in redirect in `onCreate`, the point later in `onCreate` where it marks the user as logged in before binding the service, and the logout path. In MainActivity it means both `setLogin_S_U_P` calls and the "000" login-success branch. I'll search the rest of the project for any other callers. A test should show that `setLoggedIn(true/false)` round-trips through `isLoggedIn()`.